The screens that build layout nodes by hand each reach the node constructor and the node setters (measure policy, composition locals, composite key hash, the post-key-hash init step, and modifier) through their own holder with its own names. Here it is `NodeSetters`; other screens use `Updater` or `UiNodeSetters`. The same step even goes by `NODE_INIT`, `FINISH` or `applyDefaults` depending on the file. That makes the node-building code hard to compare across screens and easy to get wrong. Every screen, this tab screen included, should take these functions from one shared source under one set of names, with behaviour unchanged.

This tab screen builds a column layout node by hand in two places. One is the branch that uses `MatchColors.SURFACE`. The other is the one that uses `HelpColors.SURFACE`. Each computes the key hash, the current local map and the materialized modifier. It then calls `startReusableNode` and creates the node through a constructor when `inserting`, or calls `useNode` otherwise. It applies the setters in a fixed order: measure policy, local map, key hash, the init function, then modifier. Today all of these come from `NodeSetters`, under names like `CONSTRUCTOR`, `SET_LOCAL_MAP` and `NODE_INIT`.

The trouble is that this holder is one of several. The wallet and withdraw screens pull the same functions from `Updater`, and the profile screens from `UiNodeSetters`. Those files also carry a stray companion `getClass()` call before reading the constructor. The names drift in ways that hide what each function is. `NODE_INIT`, `FINISH` and `applyDefaults` all name the step that runs after the key hash. None of those names says what it really does: it applies the deactivated-node assertion. `SET_LOCAL_MAP` and `SET_LOCALS` both set the resolved composition locals. With three vocabularies, checking that two screens build nodes the same way means translating names first.

I want every screen to point straight at `ComposeUiNode`. The names there are `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I could instead keep `NodeSetters` as the shared alias and move the other screens onto it. But that keeps a second layer of names that then has to be kept in step with the real ones, and `NODE_INIT` would still hide what the function does. Referring to the source names directly removes the translation step altogether. I keep the local variable names and the `UiUtil.setNode`, `updateKeyHash` and `applyUpdate` calls as they are, so the edit stays a pure re-pointing.

The part to be careful about is that each new reference must resolve to the same function the old one did. For the constructor, measure policy, key hash and modifier that is plain from the names. For the init step I have to confirm that what `NODE_INIT` held is the deactivated-node assertion and not some other default-applying step. If they differed, the node would quietly lose or gain behaviour on reuse. The setter order must stay exactly as the comment in the first branch states. The `startReusableNode`/`endGroup(true)` pairing and the inserting-versus-reuse branch must stay untouched. This edit only swaps where the functions come from.

The wallet summary, withdraw form and profile screens change the same way, and they also drop their companion `getClass()` calls. Other screens with hand-built nodes probably need the same treatment. Once nothing refers to `NodeSetters`, `Updater` or `UiNodeSetters`, those holders could probably be deleted. Whether anything else still uses them needs a search before removing them.

A test should compose this screen in both branches and check a few things. A node is created on first composition and reused on recomposition. The column gets its padded modifier and measure policy. The surface colours still apply. It should also check that the composite key hash and locals set on the node match what the composer held, so the init-step substitution is shown to be harmless. A search for leftover references to the old holders guards against half-migrated screens.